When I pick a fish-eye picture in the fish-eye panel (round, panorama, double panorama, four views), the selected live window does not change. It keeps drawing the same single picture, so there is no visible sign that the choice took effect. The selected window should reflect the chosen fish-eye layout. The split layouts should be drawn as their separate parts.

Today LiveVideoView only knows its mShowMode, which is the panel open over the grid. onDraw paints the background, the centred rectangle and the title and status text. Nothing about the fish-eye picture reaches it. LiveViewModel holds the FishEyeViewModel but never listens to its showMode, so the panel's choice goes nowhere. I'll give the view its own fish-eye mode with a setter that invalidates, just like setShowMode. I'm not overloading mShowMode because that one means something else. In onDraw, modes 2 and above get a horizontal line through the middle to split the picture into two. Mode 3 also gets a vertical line, making four parts. I draw these with the text colour, after it is set and before the title, so the title stays on top.

On the view-model side, setFishEyeViewModel needs to attach a property-changed callback to showMode and detach it from any earlier model. The callback pushes the value into currentVideoView's video view and does nothing when no window is selected. Probably a newly selected window should also get the current mode, which still needs a look. A test should check that 0 and 1 draw no divider, 2 draws one horizontal line, 3 draws both, and that changing showMode updates only the selected window.